The match-profile activity does not build. Its fragment handling calls short, unclear methods (r, i, i0) on the fragment transaction and fragment manager that do not resolve. Its findViewById lookups for the toolbar back button and title are used as if they could not be null. compareProfiles also calls a view-model method name that does not match the view model. The screen should compile again and behave as intended: show the profile chooser, set the match-profile title, reset it on back-stack changes, and swap in the match details when two profiles are compared.

Right now the activity does four things. It wires the back icon in layoutInclude to onBackButtonClicked. It shows ChooseProfilesFragment in lyt_match_profile through calls named r and i on a FragmentTransaction. It sets the title and registers a listener through a call named i on supportFragmentManager. updateTitle looks up the current fragment through i0. None of these names are members of the AndroidX fragment API, so the file cannot compile. What they do is clear from how they are used: replace the container's fragment, commit the transaction, listen for back-stack changes, and find a fragment by container id. I'll use the real names for these: replace, commit, addOnBackStackChangedListener and findFragmentById.

The view lookups in this file take the nullable result of findViewById and call setOnClickListener or setText on it directly, which the compiler rejects. I'll assert non-null with !! at each lookup instead of using safe calls. If the back button or title view is missing from the included layout, the screen is broken, and failing loudly is better than silently leaving the title unset. The sibling activities and the dashboard fragment get the same treatment, so the approach stays the same across the project.

compareProfiles calls viewModel.loadBirthDetails. The view model probably exposes matchBirthDetails instead, so I'll call that with the same male and female profiles. I should confirm the signature in the view model class. The calls in the other screens also have to match their view models' real method names, whatever their spelling.

Behaviour should not change. Each transaction still replaces lyt_match_profile without adding to the back stack, and updateTitle still resets the title only when ChooseProfilesFragment is the current fragment. A test should check that launching the activity shows ChooseProfilesFragment with the match_profile title. It should also check that compareProfiles passes both profiles to the view model's match method and leaves MatchedProfileDetailsFragment in the container.